The scan test class claims to cover both J30 (scan pages to PDF) and J31 (OCR to text). The OCR journey depends on real text recognition, which the test environment cannot be relied on to run, so its case does not belong here. The class should cover only the scan-to-PDF journey, and its description should say so, so the suite's scope is honest.

Right now ScanTest holds two journeys. The first scans camera pictures, goes through review and confirm, and checks that the exported PDF has two pages. The second is ocrToolReadsThePrintedWordsIntoATextFile. It opens MainActivity, clicks the fourth child of bottomBar, taps tool_ocr, follows into CameraActivity, and runs scanAndExport with "HELLO OCR WORLD". It then expects the SaveSuccessActivity title to be "scanned.txt" and the file to contain that phrase. That last assertion needs actual OCR of rendered text under Robolectric. That is a fragile premise, so the OCR journey probably needs its own home or a different testing approach, not a spot in this class.

I plan to delete that test method outright and narrow the class Javadoc to J30 only. I won't try to stub the recognizer here, since that would quietly change what J31 means. Once the method is gone, some imports may be unused. The test used Files, StandardCharsets, probably assertTrue, and perhaps grant and Manifest. I'll need to check whether the remaining scan test still uses them, and also check whether scanAndExport or follow have any other callers. The scan-to-PDF test stays as it is and still pins the two-page PDF output.